The audio screens break on imperfect feed data. If the site's date-format list fails to load, sermon items end up without a plain "yyyy-MM-dd" pattern, and the Sermons list fails instead of showing its items. A podcast feed with an item that has no file URL breaks the return to the now-playing item. Items whose date is missing or did not parse cannot be rendered. I want the lists to show whatever items they can, with blank dates where needed, and tapping the now-playing row should still open that item's detail.

Right now the date-format loader adds the fallback "yyyy-MM-dd" pattern inside its try block, after the site patterns. If fetching or reading the site's formats throws, the catch only logs, and DATE_FORMATS is left without the fallback. Dates that the fallback would have parsed then come out null, and the adapter calls toString on a null date. I plan to move the fallback out of the try so it is always added. The adapter rows also need a null check on the date, showing an empty day, month, or M/d/yyyy string, because some dates will still be missing or unparseable.

When jumping to the now-playing item, the loop calls currentItem.getFileUrl().equals(...). An item without a file throws before the loop reaches the playing item. I will guard against the null URL rather than reverse the comparison, because the player's item id could itself be null. Separately, AudioRetriever currently appends to the activity's items list from doInBackground, and the list view's adapter holds that same list. I want the background thread to fill its own list and then addAll into items in onPostExecute, on the main thread. That avoids changing the adapter's data while a layout may be reading it.

Tests should check two cases. First, play a podcast episode from a feed that has an item with no file, reopen the now-playing row, and land on AudioDetailActivity with that episode's text. Second, with the date-formats resource moved away, the Sermons list should still show its items.